The geofencing test drive onboarding cannot be reached from the app. A convention menu entry of type "geofencing" opens nothing, and the app only logs that there is no screen for it. Attendees should be able to tap that entry and move through the whole flow: accept the terms, confirm location and related permissions, scan the QR code on a car, choose a role (driver, co-driver or passenger), and then have the route open in a maps app. This matters because the flow is the feature's only entry point. It also needs an automated test that walks the full path.

Today `ViewController` picks a fragment by menu type. A type it does not know falls to the default branch, which logs "no screen for" the type and feature and shows nothing. The geofencing screens exist: acceptance, permissions, scanner camera and role. None of them is linked to a menu type, so the entry point I need is one more case that maps "geofencing" to `AcceptanceFragment.newInstance()`. Adding that case is simpler than routing through some special path. It keeps the feature driven by the same menu configuration as every other screen.

For the flow to run end to end, the screens have to ask for what they need. The permission helper currently only has the combined camera-and-storage request code. The scanner and permissions screens need separate location and camera requests, and a code for enabling location. Each request returns true when the permission is already granted, and otherwise lets the fragment's result callback carry on. The scanner's "Settings" button opens the application details settings without a data URI. That action probably needs a `package:` URI to resolve to this app's page, so I'll pass one built from the activity's package name. Geofence transitions also need a receiver that hands them to the job that posts the notification. A few Kotlin views are touched in the same pass. The permissions view's `dropdown` and the role buttons' `name`, `icon` and `checked` become property access, probably because the types they come from now expose properties.

Edge cases I have to keep in mind follow from the screens themselves. On the permissions screen, Next is only usable once mobile data, GPS and push are all active. On the role screen, Next starts disabled and only becomes enabled after one of the three mutually exclusive role buttons is clicked. The scanner shows a dialog when it cannot find the current position, so the GPS provider has to be on before that screen runs.

The test in `CoreTest` should pin down the whole path, since no single unit covers it. It grants fine location and camera, enters "Partner Summit" and enables the GPS provider. Then it opens the menu and idles the main looper so the drawer settles before it clicks "Test drive". From there it checks that the acceptance, permissions and scanner screens appear in order. On the permissions screen it asserts that Next is enabled before clicking "Weiter". On the scanner it expects "Searching for a QR code ...".

A real camera cannot run under Robolectric, so the test hands a QR `Result` for "car-17" straight to `handleResult`, the way the camera would. The scanner plays a beep through `MediaPlayer`, and `ShadowMediaPlayer` fails on an unknown source. So before the scan, the test registers media info for the `qr_beep` raw resource. On the role screen it asserts that Next is disabled, clicks the co-driver button and asserts that Next is enabled. Clicking Next should start an `ACTION_VIEW` intent whose data is a Google Maps place link.